The composite (Type 0) font loader does not work as intended. It reads a font's DescendantFonts entry as a content stream instead of an array. It also looks up named CMaps through a different class rather than through itself. Because of this, composite fonts may not load, or their encoding CMaps may not be found. Composite fonts should load from their descendant font array, and named CMaps should resolve from the classpath /cmaps folder.

Today getDescendantFont calls cfDict.getAs with ContentStream.class to fetch "DescendantFonts". In PDF that entry is an array holding the descendant font dictionary, so the typed lookup probably yields null or fails. When it is null, the code throws IllegalArgumentException, which the method's comment says loadFont does not catch. I'll fetch it with getTyped as a PdfArray, the same accessor the font factory uses for CharProcs and Resources. I'll also swap the ContentStream import for PdfArray. The null check and its message stay as they are.

Named CMap lookup calls ResourceLoader.class.getResourceAsStream with "/cmaps/" plus the name. The path is absolute, so any class on the same classpath would work, but tying it to CompositeFontLoader itself removes a dependency on another class. The handling of a missing resource stays the same: it returns null.

Beyond compiling, I still need to check whether other callers use getAs with ContentStream for array entries. A test should load a Type 0 font whose DescendantFonts is an array and get its first dictionary back. It should check that a dictionary with no such entry still throws the same exception. It should also check that a known CMap name such as Identity-H resolves to a non-null stream, if the project bundles one.